The task classes set up their job configuration through cryptic, single-letter job-queue names (a builder class called o whose a() method sets a flag). It is hard to tell what a job requires or how it retries. The tasks should use the job-queue library's readable public API so the code says what it does, with no change in behaviour.

In VideoSubscribeJob the constructor passes super(new o(JobPriority.NETWORK).a()). From the other tasks, o is the job parameter builder and a() is the network requirement, so this job needs connectivity at NETWORK priority. The single-letter names hide that intent. They also tie the code to names that are unclear. I am moving every task at once to com.path.android.jobqueue.Params, where the same call reads new Params(JobPriority.NETWORK).requireNetwork(). Here that means swapping the import and the constructor argument, and nothing else.

The harder part is getting the mapping right everywhere else: b() becomes persist(), q becomes RetryConstraint with createExponentialBackoff, and the Job callbacks in MyCreditActivity get their onAdded/onRun/onCancel names. The fields and state handling stay the same. BaseTask's constructor type probably needs to change to accept Params, which still needs a check. A test should confirm this job still requires network, is not persisted, and keeps NETWORK priority.